The adapter behind the exceptions list is called RecordAdapter, while the call-records list uses RecordAdapter2. Neither name says which list it drives, so the two get confused when reading or changing the activities and fragments. The adapters and their helper classes should have names that show their purpose. Behaviour must stay exactly as it is now, since this is only a naming cleanup.

Today ExceptionsActivity gets RecordAdapter from listFragment.getExceptionAdapter() in three places. One is the delete action, where it loops over getCount() to collect the checked Subscribers. Another is the edit action, which uses getFirstSelected(). The third is where the action mode is destroyed and rows are unchecked. ListExceptionsFragment creates and casts the same class. The name says "record", yet the adapter holds Subscriber items for the exceptions layout. Meanwhile RecordAdapter2 is the real call-record adapter. The numeric suffix is the clearest sign that the naming has drifted.

I'll rename the exceptions adapter to ExceptionAdapter and its package-private helpers to ExceptionFilter and ExceptionCheckClickListener, matching the existing ExceptionViewHolder. I'll rename RecordAdapter2 to CallRecordAdapter. I'm not adding a shared base class, because the two adapters differ in item type and construction. That makes a pure rename the smallest honest fix. Every import, declared type, cast and constructor call has to move together, in this activity, ListExceptionsFragment, RecordListFragment, ActionDialogFragment and the main activity. Apart from adding a RecordViewHolder import and dropping the Transaction import in the main activity, nothing else changes. The check is that the project compiles with no leftover references, and that deleting, editing and filtering exceptions still work as before.